Several user-facing behaviours around topics, goods filtering, pull-to-refresh and tag picking have no tests. Nothing checks that a topic the user already liked shows as liked in the list and on its page, or that tapping there unlikes it. Nothing checks that clearing the goods filter drops only the chosen child category and keeps the grid's own category. Nothing checks that a pull-down reloads the first page in place and then ends. Nothing checks that tags taken back from the picker free their places. Without this coverage, regressions in these flows would go unnoticed.

The test class already drives the old topic, goods and tag screens through their main paths. It opens the topic list and a topic page, filters the category grid, previews goods, and picks tags in CreateTagActivity. It uses helpers such as topics(), category(), start(), list(), rows(), laidOut(), fav() and inspiration(). What it lacks is the state-dependent cases, where the screen has to reflect something that happened earlier. Those are the cases most likely to break without anyone noticing. I want one test per job, J119–J120, J122, J126–J127 with the demo grid, and J128, each written in the same style as the existing tests.

For the liked topic, I sign up a fresh user and take the first topic's id from v3/topic/list. I favourite it directly through v1/topic/fav/do, so the client starts from server state and not from its own tap. Then the first row's like_iv must be selected. Clicking the row must start SubjectDetailActivity, and its like_iv must also be selected. Tapping it must bring the server's fav for that topic and user back to 0. I wait for the server rather than assert right away, because the call is asynchronous.

For J122, the important point is what "清空" clears. I open the filter from the grid and return a CategoryInfo with id 1100 from the category picker, built with Gson the way the app would receive it. Then I clear. Afterwards, the brand picker must still be given CategoryId "1000", which is the grid's own category. Committing must return an empty ChildCategoryId. A test that checked only the result intent would miss the case where clearing also wipes the parent category. Whether the filter screen already behaves this way still needs a look when I run it.

Pull-to-refresh is the awkward one. Calling the refresh listener directly would skip the view's own gesture handling and its header state, so a helper, pullDown, sends real touch events instead. It dispatches a down at y 100, a move to 400 and an up, on the PullToRefreshBase found after layout. The header, child 0, must be VISIBLE right after the release, and the test then waits for it to become GONE. That pins down both that the pull started a refresh and that the refresh ended. I apply it to FindIdearActivity, which has 10 rows, and to AfflatusDetailActivity, which has 3. After each pull the count must be unchanged, meaning the first page was reloaded in place and not appended. For the demo grid, I first create a set so the RecyclerView inside PullToRefreshGridRecyleView has items. Then I compare its adapter count before and after the pull.

For J128, I select the first three tags in the grid. The strip must read "通勤 ×", "约会 ×", "度假 ×" and "+ 添加标签". I remove 通勤 with its ×, and I remove 约会 by tapping it again in the grid, which leaves only 度假 and the add chip. I then tap items 0, 1 and 3. The committed PId must be "[7003, 7001, 7002, 7004]", in selection order. That shows the freed places were really released and refilled, with no stale entries. The strip texts come from AppHost.texts.

To find the × chip I reuse withText from IdearDetailJobsTest rather than copy it, so that helper has to become package-visible there. The new imports are SystemClock, MotionEvent, View, Gson, CategoryInfo, AppHost, PullToRefreshGridRecyleView and Arrays. I use fresh phone numbers, 13921000003 and 13921000004, so these accounts do not collide with ones used elsewhere in the suite.